The class-management controller's public methods have names that don't match the requests they send. Loading class settings calls "removeMember", and uploading a class avatar calls "updateMemberRemark". Callers read as if they do something else. Each method should be named for the server action it performs, so screens are readable and maintainable.

In this activity, requestClassDetail shows the loading layout and calls removeMember on MyClassController with the class id and current uid. The code reads as kicking someone out, but it actually fetches the class setting for showClassSetting. Uploading the logo goes through updateMemberRemark, which really delegates to requestManager.setClassAvatar. The cause is the controller's naming: its methods are named for unrelated operations, while the requestManager calls they wrap already have accurate names. I'll rename each controller method to match its underlying request, e.g. classSetting and setClassAvatar, rather than add comments or wrapper aliases, so there is one clear name per action.

Behaviour must stay identical: same arguments, same callbacks (EditClassDetailSettingCallback, EditClassDetailAvatarCallback). Every caller has to be updated together: the member adapter, kick-out listener, join-perm, intro/name, year, avatar and detail screens. The javadoc above classSetting still says "移除群成员" and probably needs a look. A test should confirm each screen still triggers the same request as before.